The Hilt view model map methods build a one-entry map in a roundabout way. They pack the key and value into an Object array, null-check the array slot, and cast the key back to String. This is hard to read. The map should be built directly, with the same contents and the same null check on the provider.

Right now getHiltViewModelMap in ViewModelComponentImpl puts the DraroNoViewModel class name and this.viewModelProvider into an Object[]. It calls Objects.requireNonNull on the second slot, then casts the first slot back to String to feed Collections.singletonMap, and wraps the result in LazyClassKeyMap.of. I can pass the string literal and Objects.requireNonNull(this.viewModelProvider) straight into singletonMap. That keeps the map contents the same and still fails fast if the provider is null. The comment about matching the keys in ActivityComponentImpl still holds because the key string is the same.

ActivityComponentImpl.getViewModelKeys uses the same array idiom. There the null check guards Boolean.TRUE, which can never be null. In that method I drop the check entirely, and also its java.util.Objects import. This file still needs its Objects import. I'm tidying a few other spots in the same pass, including a typed loop in BatchScanCallback and an unused parameter on ProximityClassifier.classify. A test should confirm the map has one entry under the DraroNoViewModel name pointing at the provider.